Morphing two elements that are related to each other, in the same morph operation, should carry their relationship over to the new elements. Say the Shop becomes an actor and the Clerk becomes a class. The existing "uses" association between them should end up as a single association, still named "uses", running from the new actor to the new class. On the diagram there should be exactly one edge for it, connecting the new views. Otherwise users lose or break connections whenever they morph several connected elements together, and they must rebuild them by hand.

The handler morphs elements one at a time through `doMorph`, and `setSecondaryInputMap` tells it which new element each old element becomes. When only one end of a relationship is morphed, the relationship simply has to be repointed at the replacement. When both ends are morphed, the first `doMorph` on `sample.shop` moves the association's source to `shopActor`. The second `doMorph`, on `sample.clerk`, must then handle an association whose far end is already a new element. The far end should be resolved through the secondary input map rather than kept pointing at the old element. The association must not be copied a second time, and its view must not be dropped. I probably need to check how the handler rebuilds relationships and edges on the second pass, so that it joins the association to both new elements and reuses the single edge.

The test should pin this down concretely. It adds `shopActor` and `clerkClass` to `store`, sets the map for both, and morphs shop then clerk, with both calls returning true. Afterwards it checks three things. There is exactly one `ASSOCIATION` in the store's elements. Its name is "uses", its source is `shopActor` and its target is `clerkClass`. The diagram has exactly one edge, whose element is that association and whose source and target views hold the new actor and class. Counting both the associations and the edges catches duplicates as well as losses.

The example's tree view also leaves its `ReflectiveItemProviderAdapterFactory` listening to the models after the view closes. I will keep the factory and the refresh listener as fields, and on `dispose` remove the listener and dispose the factory. That way the item providers let go of the models, and morphed models are not held or refreshed after the view is gone.